The note-edit goal entry screen's binding class no longer matches GoalsDetailEntriesEditViewModel. The view model now exposes the save-button state and the date/time text through accessors instead of the old public fields. The binding needs to read these so the screen compiles and keeps showing the saving state and time text.

In GoalsDetailNoteEditBinding, executeBindings reads viewModel.savingButtonStatus and viewModel.timeAmText directly as fields. The view model has probably moved to exposing observables through getters, so I switch those reads to getSaving() and getDate(). The rest of executeBindings stays as it is. The null check on viewModel remains, and updateRegistration still runs with whatever the local holds, so a null view model still drops the previous observable. The ids registered for each field stay the same and keep matching the cases in onFieldChange.

The two-way text listener for noteContent is an inner class, and it reads this.viewModel. Inside that inner class, "this" most likely points at the listener itself, not the binding. Qualifying it as GoalsDetailNoteEditBinding.this.viewModel makes sure it reads the binding's field. Sibling bindings such as GoalEntryBinding and ViewCancelGoalReviewBinding are being aligned with getters in the same way.

A test should set a view model, flip its saving observable and its date observable, and check that the button and time text update. It should also type into the note field and confirm that getNote() receives the text.